In showBuyCourseOrBundleDialog, the label for the single-course purchase button sits in a variable called message1. That name says nothing about what it holds, so the dialog code is harder to read. The variable should have a name that says it is the buy-course button's text, with no change in behaviour.

Right now showBuyCourseOrBundleDialog looks up the course's product info. If that info is present, it formats a string with the local price ("仅购买本教程:%s" with localPriceString). If not, it falls back to "购买单个教程". The result goes into message1, which is passed to showAlertWithThreeButtons right before the lambda that calls buyCourseProduct. So the value is the text of the buy-single-course button, not a message body. The generic numbered name hides that.

I'll rename it to buyCourseButtonText and update its one use in the call. Both branches and the argument order stay exactly as they are. The variable is local, so nothing outside the function needs touching. The same unclear-name cleanup is happening in other files, such as renaming uri1 to marketUri and the loop indices. There is nothing new to test. An existing dialog check, if one exists, should still see the same button labels in both the price-known and price-missing cases.